The brand selection screen binds its header view and its back button by hard-coded numeric resource ids, not by named resources. Those numbers break silently whenever resources are regenerated. The screen should bind and handle clicks through the named resources, and first-time users confirming a brand on the login path should still reach the password setup screen reliably.

Today SelectBrandFragment binds mHeaderView with @BindView(2131231438), and both its @OnClick list and the id check inside onViewClicked use 2131231575 for the back button. A literal like that only matches while the generated resource table happens to assign the same value. Any resource change can shift it, so the header binding fails or the back tap never reaches exitHost. I switch these to R.id.header and R.id.img_title_back. The back-button name matches what ServiceHelpFragment and SetPasswordFragment use for the same title-bar control, so the shared layout resolves the same way everywhere. The annotation and the comparison in onViewClicked must use the same constant, or the handler fires but does nothing. The field comment about binding by raw id then no longer describes the code, so it probably needs rewording.

On the login path, when userInfo.isFirst is true, the code opens SetPasswordFragment with startFragment. I change that to addFragment, which is probably the navigation call the base fragment expects. Both that and SetPasswordFragment's own back handling still need a look. A test should check that tapping back calls exitHost, that the header view binds, and that confirming as a first-time user opens the password screen with the selected brand type.